The shop actions screen misbehaves in three ways. "Get Routes" sends users to location settings even when network location is on and only GPS is off. The menu-key dialog counts a single MENU press twice. After a shop's stored data is deleted, its dialog is still open when the next screen starts. Each should behave properly.

For "Get Routes", the check only looks at isGPSEnabled, so any device with GPS off gets the settings alert from showSettingsAlert, even if network location works. The alert should appear only when both providers are off, so I test that isGPSEnabled and isNetworkEnabled are both false. The existing branch after the alert still checks isGPSEnabled. I need to confirm that a network-only path follows it, because otherwise network-only users would fall through without reaching MapRouteActivity.

In the dialog's onKey listener, dialogCounter goes up on every KEYCODE_MENU event. Each physical press sends both a down and an up event, so one press counts twice and the "close on second MENU press" logic fires too soon. I count only ACTION_DOWN. I prefer that to halving or resetting the counter, because it follows the real keystrokes. Last, in the delete-and-reopen path I dismiss alertDialog before moveNextScreen so the dialog doesn't stay on top or leak a window. Tests should cover the alert appearing only when both providers are off, one MENU press adding one, and the dialog closing before navigation.